When a feed comes back without status 1 (for example, the file does not exist), the offer screens pop up an "Oops...!!" dialog from the background thread. If the user has already pressed the loading dialog's cancel button and the screen is closing, that dialog still appears or tries to attach to a dying activity. Leaving a screen mid-load should leave nothing behind. The same goes for the "nothing nearby" dialog, which should only appear when the feed actually succeeded with an empty list.

Across the offer and category activities, the background task runs `runOnUiThread` with a Runnable that builds an `AlertDialog` titled "Oops...!!" whenever the server answer is not status 1. That Runnable never checks whether the activity is still alive. If the user presses the negative button on the progress dialog, the activity probably starts finishing. The worker then completes and posts the Runnable anyway, and a new dialog gets built against a finishing activity. The simplest fix that matches how the code is already organised is an early `if (isFinishing()) return;` at the top of each of those Runnables. Cancelling the AsyncTask would not be enough, because the dialog is posted from inside doInBackground itself.

In `resNnewAct` and `spaAndSaloonTabAct` there is a second problem. The post-execute path shows an "oops! nothing is in near by" dialog whenever `myList.size()==0`. After a failed feed the list is also empty, so the user would get two dialogs. That check should also require `status == 1`. Other activities probably have the same pattern and need a look.

For the test, I'll use `holidayTab` with its `json_link` pointed at a missing file. I'll capture the AsyncTask through `ShadowPausedAsyncTask.overrideExecutor`, click the progress dialog's negative button, and run the captured task on a real thread. Then I'll settle the looper and assert two things: the activity is finishing, and the latest dialog is still the same ProgressDialog. I'll restore `json_link` in a finally block so other tests are unaffected.